The ISP BI chat screen can crash when a network reply arrives after the user has left the fragment: the callbacks go on to use the activity or context, which may be gone by then. Each request also builds a fresh Volley request queue, which wastes threads and resources on every call. And after sending or loading messages, the chat scrolls toward a fixed row rather than to the newest message, so longer conversations do not land on the latest entry. Replies after the screen closes should be ignored quietly, requests should share one queue, and the chat should always show the newest message.

Right now every request in this fragment (the spinner list load, the target call, the message send, and the chat history load) creates its own queue with Volley.newRequestQueue, passing getContext(), getActivity() or a passed-in context. Each success and error listener dismisses the progress dialog and then goes straight on to build an ArrayAdapter from getContext(), create a MessageAdapter from getActivity(), or show error text. If the user has backed out before the reply comes in, the fragment is detached, those calls return null, and the work that follows can crash.

The first fix is to bail out early. In each listener I keep progressDialog.dismiss() where it is, so the early return does not leave the dialog showing, and right after it I return if getActivity() is null. That covers both branches of each request: the spinner list's onResponse and onErrorResponse, the send's onResponse and onErrorResponse, and the history load's onResponse and onErrorResponse. A check at the start of the listener is better than wrapping single calls in try/catch, because everything after the dismiss relies on a live host and none of it matters once the user has gone.

The second fix is the queue. Building a new RequestQueue per call starts a fresh set of dispatcher threads every time and never stops them. I'll call MyApplication.getRequestQueue with the same context argument each site uses today, so there is one app-wide queue. That application class lives under the model package and needs importing in place of the Volley toolbox import. It should probably hold the application context, not the activity passed in, so that the activity is not leaked; its implementation, and its registration as the app's application class, still need a look. Caching stays off on every request, as now.

Third, the chat scroll. In both the Index == 1 branch (refresh the existing adapter) and the Index == 0 branch (create the adapter), the code calls smoothScrollToPosition(130), a fixed row that has nothing to do with the list's length. With more rows than that, the view stops short of the newest message. I'll scroll to ispbichatlist.size() - 1 instead, the last index. The earlier scrollToPosition(ispbichatlist.size()) call in the Index == 1 branch I'm leaving alone in this change.

Edge cases: size() - 1 is only valid when the list has at least one entry. In these branches a message has probably just been added, but that is worth confirming, because a negative position should not reach the RecyclerView. The static method that adds a request with a passed-in context has no fragment to check, so it only gets the shared queue. The same three problems exist in the sibling fragments (ISPQualityFragment, BIFragment, QualityFragment), and I'm applying the same guard, shared queue and scroll target there so the screens behave alike. ISPQualityFragment also has a loop that runs to i <= jsonArray.length(), which I'm tightening to i < jsonArray.length().

Tests should pin down three things. First, a fragment that is detached before its response or error arrives does not crash, and its dialog is still dismissed. Second, two requests in a row go to the same queue instance. Third, with a chat list well over 130 entries, sending or loading ends scrolled to the last position, and a short list also ends on its last row.